The SOTP business handler tests cover SOTP-encoded requests, such as the login user-summary request that reaches the server as "sotp:95009701". They have nothing for a request sent with JSON encoding. We need a test showing that a JSON request, like a client-ID request for a device, goes straight to the server. Its JSON response body should carry a usable clientID, so that regressions in the JSON path get caught.

Today the test class builds requests through the login request builder and checks two things: that the fake server received a message beginning with "sotp:95009701 ", and that the response state is "1". The JSON encoding path, CommEncodingType.Json, has no test at all. I want to send a ClientIDRequest with a deviceID through BusinessRequestEntity.getInstance, using Json encoding and ClientIDResponse as the response class. I'll wrap it with the existing started helper and a fresh token, "t-3", so it doesn't clash with the token names the other tests probably use.

For the assertion I'll skip asserting on server.received prefixes. I'm not sure how the fake server records JSON traffic, and that needs a look. Instead I'll cast the response bean to CtripBusinessBean and read its JSON body, then parse it with fastjson and check the "clientID" string. That proves the request actually went out and a real response came back. I'll pin the clientID length at 20, which assumes the fake server generates IDs of that length, so that needs confirming. The test also depends on fastjson being on the test classpath and on ClientIDRequest exposing deviceID as a public field. Only imports and the test method need adding.